When a user's profile uses metric units (extraData with "ms" set to 1) but has an empty height, the profile screen does not reliably render its rows. It should still show the profile details, such as the email/clinic row, and simply leave height blank.

The only change is a new test in ProfileTest, so the behaviour in question lives elsewhere. Probably the profile screen parses height for metric display (the "ms":1 flag in extraData) without handling an empty string. That would throw or abort before the rest of the rows are filled in, which would explain why the rows do not render. Whether the screen code needs a fix of its own, or already copes with an empty height, still needs a look. The test exists to guard the empty-height case either way.

The test stores a profile through ProfileRoutes.applyChanges with height set to "" and extraData set to {"ms":1}. It then starts NewProfileActivity with an empty profileImageUrl, so image loading stays out of the way. It waits with Backend.await until emailField contains " - Clinic: ". That is the proof the rows were bound after height handling. Finally it asserts that the height view shows an empty string, not "0" or some conversion artefact.